The container menu used in the test host has nothing to type into. That leaves a gap in coverage: we cannot check that pressing the menu key while typing in a text field on a container menu goes into the field rather than closing the menu. We also cannot check that Esc still closes the menu from there. That input path should be covered.

Host.Box is a container menu over the player's inventory with sync id 7, built on the player's open handler. It adds no widgets of its own, so a focused text field never arises in the container tests. I want a plain vanilla text field (class_342) in it so the key handling around focused input gets exercised. Overriding initMenu and registering the field through method_37063 is the better choice than adding it in the constructor. The base class probably calls initMenu on each init, so the field should survive re-inits such as resizes. I place it at contentLeft() and contentTop(), 100 by 16, labelled "Name".

Because the menu now has one more widget, the screen dump probably gains a line. The existing check on the jei area and the ftb sidebar lines has to move down by one index. The close test should then pin down three things. A click near the content's top-left, probably landing on the field, is taken. Key 77 afterwards is not taken. Esc (256) closes the menu to no screen.